Several Robolectric test classes each carry their own copy of the helper that follows a started screen, and two of the copies differ. Only the auction one waits for the activity to be started before reading it, so asynchronous navigation breaks the others. All tests should share one waiting version.

Right now AddressTest, ShopTest, AccountTest and MyOrderTest each have a private or package-level next(from, cls). It reads shadowOf(from).getNextStartedActivity() straight away, checks the component class name, and builds the activity. AuctionLotteryTest has its own copy that first calls Stub.until until peekNextStartedActivity() is non-null. Other tests import ShopTest.next. That cross-import ties unrelated tests to ShopTest and gives them the version that does not wait. If the start happens after a network reply, the intent can still be null, and the test then fails with a null pointer instead of a clear assertion.

I'll move the waiting version into Stub, next to until, as a public static method. Every test then static-imports Stub.next. I'll also move AuctionLotteryTest's type(password) keyboard helper there. In AddressTest this leaves Intent and shadowOf unused, so those imports go. The existing flows that go through next should keep passing, now with the wait.